The listener and consumer classes around the discovery list hold their owning objects in fields named `this$0`. They reach the fragment through chains like `this.this$0.this$0.this$0`, which gives no hint of what each step is. This makes the wiring between the loading views, retry buttons, click handlers and the fragment hard to follow and easy to get wrong. The references should have descriptive names while behaviour stays exactly as it is.

Today `DiscoveryNextPageBoundListener` keeps its `DiscoveryModelsBuilder` in a field called `this$0`, with a constructor parameter `$outer`. It builds its lifecycle scope with `AndroidLifecycleScopeProvider.from(this.this$0.this$0)`, where the second hop is the builder's own reference to the fragment. The same opaque pattern appears in the retry listeners, the collect bound listener, the recipe click listeners and `DiscoveryNextPageConsumer`, whose three-hop chain even needs a comment to explain it. I am renaming the builder field to `builder` and the consumer's field to `boundListener`, and the chains now read through `builder.fragment`. That means the builder's fragment field has to be renamed to `fragment` at the same time, while the call sites that construct these listeners need no change, since only parameter names change.

I am only renaming, not introducing getters or restructuring ownership. That keeps the change mechanical and the public field access pattern unchanged. The 800 ms delay, the AutoDispose scoping and the `true`/`false` arguments to `loadRecipes` and `fetchCollects` stay the same. The `$state` and `$collectState` names I leave alone for now. Since there is no behaviour change, the main checks are that everything compiles and that existing tests covering retry clicks and bind-triggered loads still pass. Those tests should show the same fragment's view model receives the calls.